OnboardingCarouselPage relies on the `R.HashUtils` helper class, from an unclear package, for two trivial jobs: mixing the title into its hash and finishing its toString. The page should be a self-contained value type built only on the standard library, with equality, hashing and text output behaving as before.

Today `hashCode` seeds with `Integer.hashCode(image) * 31`. It then calls `HashUtils.mixHash(title, hash, 31)` and adds `Integer.hashCode(description)`. `toString` builds most of the string itself but passes description and the closing parenthesis to `HashUtils.appendAndBuild`. Both helpers only do arithmetic or appending that fits in a line, so the import adds nothing but a dependency. I am inlining instead of moving the helper into a shared place. `mixHash` is probably `(hash + title hash) * 31`, which is what I am writing, but I still need to check its body so the hash values stay identical.

The hash must still read only image, title and description, the fields `equals` compares. A test should check that equal pages hash alike. It should also pin the exact text `OnboardingCarouselPage(image=1, title=2, description=3)`. Other uses of `HashUtils` in the project still need a look.